The track detail's loaded-event lookup keeps its own copy of the logic that turns loaded data into its first ObjectEventV2. Other screens resolve the event elsewhere. The track detail should use that same shared behaviour, so the two cannot drift apart.

Right now TrackEventMapper.rememberObjectEvent builds its own result: it wraps data.firstEvent() in a remember keyed on data. That is why this file imports both remember and app.event.firstEvent. The event package probably already has a composable rememberObjectEvent(data) that does this job for other details. Keeping a local copy means a later change to how the event is picked or cached would reach those other details but skip the track detail. So I make the mapper delegate to app.event.rememberObjectEvent. I keep the mapper function and its signature so callers don't change, and I fully qualify the call because the names clash. I am not changing the category lookup below it.

After the change, remember and firstEvent are unused here, so both imports go. Before I switch, I still need to confirm that the shared function takes Data<*>, returns ObjectEventV2?, and keys its remember on data the same way. A test should check that loaded data still yields its first event, and that unloaded data yields null.